The workout screens no longer compile against the current plan definition model. Its fields have been renamed: the id, the main goal, the list of days, the repeat weeks, the workouts per week and the image. The duration helper's rounded-minutes accessor has changed as well. The preview list, workout detail, editor and scheduling screens need to follow the new model. Titles, subtitles, day counts, durations, analytics ids and the pro gate must behave exactly as they do today.

The preview mapper reads `planDefinition.mainGoal.id` to find the goal. It reads `id!!` for the list item id and `days.size` to choose between the day-plural subtitle and the minutes subtitle. For the minutes it uses `Duration(...).roundedMinutes`, and it passes `isPremium` through. The model now exposes `goal`, `localId` and `activityGroups`, and `Duration` offers `getRoundedMinutes()`. So every consumer has to move to these names: the mapper, the retrieve interactor's null filter, the detail header and day header adapters, the editor actions and the schedule presenter. The schedule presenter also switches from `image`, `daysPerWeek` and `durationInWeeks` to `imageUrl`, `workoutsPerWeek` and `repeatWeeks`, and the header adapter reads `repeatWeeks` in place of `weeks`. I do a straight rename and add no compatibility aliases, so the call sites read the same as the model. The retrieve interactor filters out null `localId`, which keeps the `!!` in the mapper safe.

I also rename the list item's `isPremium` to `isHighlighted`. The mapper still fills it from `planDefinition.isPremium`, and `WorkoutOverviewPresenter.onWorkoutClicked` still gates non-pro users on it, so the behaviour does not change. Tests should pin down three things: a goal that is missing from the list leaves the subtitle without a goal, more than one activity group gives the day plural, and 1500 seconds rounds to 25 minutes. They should also check that a highlighted item still shows the become-pro view for non-members.